Command-completion callbacks, ad configuration, ad analytics and small UI listener helpers are split across several parallel packages, often as near-duplicates. Some classes use one ad configuration and others use another, and two callback interfaces use different method names for the same event. As a result, the merge-music screen's command callback does not share a contract with the video-cut screen. Every screen should use one ad configuration, one analytics entry point, one listener package and one command-result callback. Merging music must still delete partial output on failure and open the player, after an interstitial where ads apply.

The dispatcher handles many callback kinds and picks one by `callbackType`. For command completion it implements `CommandRunner.Callback` and overrides `onCommandComplete(long, int)`. Case 15 serves `MergeMusicActivity`. Per the method's comment, return code 255 removes the partial output silently and any other non-success code removes it and shows "Failed". On success, it shows an interstitial through `AdConfig.showInterstitial` with a `MergeAdListener`, or starts `MusicPlayerActivity` with `FLAG_ACTIVITY_NEW_TASK` when ads can't show or the ad unit id is empty. Its imports come from `helpers`, `adutil`, `analytics` and `command`. Other screens use `config.AdConfig`, `helper.*`, `common.CommonUtils` and `update.AdAnalytics`. The video-cut `FfmpegCallback` uses a different interface method, `onFfmpegFinished`. That scatter is the problem.

I'm standardising on `app.ads4.AdConfig`, `app.update.AdAnalytics`, `app.converter.listeners` and a single `ffmpeg.CommandCallback` whose method is `onCommandResult(long executionId, int returnCode)`. `FfmpegCallback` moves to the same name. I rename the method rather than keep two interfaces or add a bridging adapter, because a single contract lets every runner call one entry point. The post-ad step moves to `MusicPlayerLauncher` in the shared listener package, in place of `MergeAdListener`. I have to confirm it still opens the player once the ad finishes.

The body of case 15, including the empty-id check and the intent flag, stays as it is. Only the types it reaches change. Still to check: the consolidated `AdConfig` must expose `canShowAds`, `adUnitId` and `showInterstitial` with the same meaning. Whatever runs the commands must now invoke `onCommandResult`. `MainActivity` now passes a `CallbackDispatcher` built from the activity and the review manager as its review-flow completion listener, so I need to confirm a matching constructor and `callbackType` exist. A test should cover case 15 with a success code, with 255, and with some other failure code. It should check file removal, the "Failed" message, and the choice between the interstitial and a direct player launch.